The session rollup task builds its quarterly chart from the raw contract and ignores the request's continuation and settlement choices. When the user enables continuation adjustment or asks to include settlements, the rolled-up data should reflect those choices, so results match the rest of the charting.

Right now the method takes the contract as given and builds a ChartDescriptor inline with the contract string, "quarterly", 1, a yearly lookback of 1, and the symbol's period. It never consults this.request for continuation settings or settlements, so adjusted continuations and settlement bars get dropped for this task. I fetch the ContinuationSettings from the request. Only when adjustment is enabled and getAdjustDays() is above zero do I swap in the contract from ContinuationUtils.rollContract. If that returns null, I keep the original contract rather than failing, because a missing roll should fall back and not abort. The roll has to happen before the descriptor is built, since the descriptor uses contract.toString().

Next I pull the descriptor into a local variable and call setIncludeSettlements with the request's flag before handing it to hook.createChart. Everything else stays unchanged. Tests should pin down four cases: disabled adjustment, zero adjust days, a null roll result, and the settlements flag propagating.